Feature DI modules import the Parch scope DSL helpers (parchScope, ParchScope, analytics, navigation, orchestrator, viewDataMapper, screenName, getAnalyticsScreenName) from a scattered set of ad-hoc packages. Each module should instead import them from one canonical location, so the wiring is consistent and easier to maintain.

This module pulls ParchScope, parchScope, analytics, navigation, orchestrator, viewDataMapper and getAnalyticsScreenName from parchdi. Sibling modules get the same helpers from dsl, parchdsl, parchscope, messaging and app.di, which is confusing. The helpers now live in com.galrebex.parch.dependencyinjection, except getAnalyticsScreenName, which sits in app.di7 next to ScopeDslOwner. So I repoint each import to one of those two packages. I leave the builder calls alone, which means only the imports change.

The odd case here is scopedNamed. It still comes from parchdi, and I'm not sure it has a counterpart in the new package. I keep that import as it is and check later whether parchdi can be removed once nothing else needs it. Every other file that used the old packages needs the same rewrite. A test should confirm that the scope still builds and resolves its orchestrator and mapper the same way as before.